The AIUI POI result row delegate no longer lines up with the shared item-binder contract or with the POI model the navigation list now passes in. It still expects the old PoiResult type and overrides bindUnchecked with a BaseModel parameter and helper calls that the ItemBinder interface does not offer. The navigation adapter cannot wrap its POI items in it, so the module does not build. The row should accept the current POI model and bind through the standard ItemBinder defaults, like the other item binders.

PoiItemDelegate holds a single PoiResult, fixed for its lifetime. Its bindUnchecked override takes a BaseModel and passes it to ItemBinder.ItemBinderHelper.bindChecked, and getBindingClass goes through ItemBinderHelper.bindingClassOf. The item binder contract is moving to ViewBinding parameters and to default implementations under ItemBinder.DefaultImpls. Sibling binders such as AddressItem and TipItemBinder are moving the same way, to bindUnchecked(MultiTypeAdapter, ViewBinding, int) that delegates to DefaultImpls.bindUnchecked, and to getBindingClass through DefaultImpls.getBindingClass. NavItemAdapter now maps a MutableList of app.model.PoiItem into PoiItemDelegate, so the constructor, the field and getPoi all have to take PoiItem. If they keep PoiResult, the adapter's mapping does not type-check.

I keep the delegate thin and forward to the interface defaults rather than writing casting or binding logic of my own. That matches the sibling binders, and the interface stays the single place that decides how an untyped binding is checked and dispatched. The change is import swaps plus signature updates. The Javadoc moves to the new type name, and getPoi's public signature changes for every caller. Any other code that builds a PoiItemDelegate from a PoiResult probably needs a look. A test should check that a PoiItemDelegate built from a PoiItem reports HelmetNavAiuiItemPoiBinding as its binding class, and that bindUnchecked with a matching binding reaches the typed bind path at the given position.